The address edit screen mishandles two cases. If the user picks a province and city that have no district, the region label keeps showing the old district, the stale area and areaId stay set, and the street row stays visible. Worse, the typed detail address is overwritten with the province and city names. When an existing address is opened, the region prefix is stripped by matching only the last character of the district name, so the detail field can be cut in the wrong place. Both should behave correctly, so that saved addresses are accurate.

In the region-picker callback, when the chosen city has no district, the else branch writes province plus city into etAddr. That clobbers whatever detail address the user typed. Meanwhile area and areaId keep their earlier values, tv_select_addr still shows the old full region, and streetFrame stays as it was. So the stored address ends up mixing a new province and city with an old district. I'll clear area and areaId to empty strings and hide streetFrame. I'll put province plus city into tv_select_addr, the region label, and leave etAddr untouched. Probably the save path already copes with an empty area, but that needs a look.

When the screen is opened with an existing address, the code takes the last character of the district name, usually something like 区, and keeps the text after its last occurrence in originalAddr. If that character also appears in the street part, the cut lands too far right and drops real detail text. I'll search for the whole area name with indexOf and take everything after its end. If the area is not found, I keep the full address, as the old -1 case did by accident. A first match fits here, because the region prefix comes before the detail text.

The new code still calls addrBean.getArea() without a null check. The comment already says a non-empty area is needed whenever an address is passed, and an empty area would match at index 0 and keep the whole address. Tests should cover three cases. First, "A省B市X区Y路" with area "X区" yields "Y路". Second, a street containing 区 is kept whole. Third, picking a district-less city clears area and areaId, hides streetFrame and preserves etAddr.